FeatureStateViewModel, like several other view models in the project, leans on helpers with short, opaque names: the type of its exposed `scope` flow, the shared empty list in its initial state, and the calls that start its background jobs. A reader cannot tell what they are without opening each one. The view model should refer to these helpers by descriptive names, applied the same way everywhere they are used. Behaviour must not change: the same initial state, the same jobs started in the same order, the same refresh.

Today FeatureStateViewModel holds a mutable `state` of type ydb built with `ny.i` around an initial ActivityUiState. Its list argument is `m84.a`. It exposes that state through `scope`, typed `gz9` and created with `zyd.p(state)`. Background work starts through `vd6.H(je8.s(this), null, null, job, 3)`: two InitLoadJobs with tags 0 and 1 in `loadInitialState`, a RefreshJob in the refresh path, and a StateMachineTask after the visibility update. The names say nothing about their roles. In context, `gz9` is a read-only state flow, `m84.a` is a shared empty list, `vd6.H` launches a coroutine, and `je8.s(this)` probably supplies the scope the launch runs in.

I am giving these helpers descriptive names: ReadableStateFlow, SharedEmptyList, LaunchBuilder and ArrangementObject. I am not wrapping them in new local helpers inside this view model. A per-class alias would leave every other caller with the opaque names and split the vocabulary. ChatViewModel, LotterySearchViewModel and ListingEditorViewModel use the same calls, so the renaming has to reach them as well. That includes their exposed flow fields, the `m84` empty list in ChatViewModel, and the `MediaPickers.create(je8.s(this), …)` calls in ListingEditorViewModel. ChatViewModel also gets names for `ae5` and `wd6.e`, and ListingEditorViewModel for `ws1.o0`. `ydb`, `ny.i` and `zyd.p` keep their current names for now.

Ordering matters and must survive exactly. In the constructor, `state` and `scope` are assigned before `loadInitialState()` runs, because that method reads and updates `state`. `loadInitialState` launches its two init jobs and then calls `refresh(true)`, forced so it runs even when the end flag is already set. The RefreshJob still receives the state read before loadingMore is set. Every argument, byte tag and the trailing 3 stay the same. Only the identifiers change.

Project-wide, every remaining reference to the old names needs a look, since a leftover use of `vd6`, `je8`, `gz9` or `m84` will no longer resolve. Tests should fix the behaviour in place. A fresh FeatureStateViewModel exposes the initial ActivityUiState through `scope` with an empty list. Construction starts both init jobs and a forced refresh. The visibility update writes the merged ActivityVisibility before its task is launched.